The sport filter above the feed needs a check that it looks and behaves right. The chips should sit side by side in one row and fit inside the filter's width, with "All" first and then the sports in order. Tapping a sport should narrow the feed to that sport's posts and mark only that chip, in the app's accent colour. Today nothing covers this. It matters because the filter is the main way to browse the feed by sport, and a layout or highlight regression would go unnoticed.

The feed tests make posts through the shared Posting helper. Its post function always takes the first sport from SportsRepository.getAllSports(), so every test post lands in the same sport, and I can't show that picking a sport hides posts from another one. I'll give post a sportIndex parameter that defaults to 0. Existing callers then behave as before, and a new test can pass 1 to get a second sport. I pick by index rather than by name so the helper doesn't depend on how sports are spelled. This probably still relies on the seeded sport order, which I should check.

The test signs in, posts one athlete in the first sport and one in the second, and opens the feed on the second post. It reads the chips out of the filter RecyclerView through each item's R.id.chip view. Since only laid-out children exist, I wait until at least three are present and look at the first three. Their labels should be All, Football and Basketball. Their window x positions should increase strictly, and the third chip's right edge should not pass the filter's width. Together these pin down a horizontal row that fits.

Then I click the Football chip and wait until the list shows the first athlete, hides the second, and that chip reports checked. Finally, only the second chip should be both checked and resolve chipBackgroundColor to accentColor for its current drawable state. The names get a nanoTime suffix so they don't clash with posts from other tests.